The shared-text intent handler relies on Kotlin runtime helpers that are imported from packages with unclear names and called through single-letter methods (a, d, e, and a string helper f). Nobody reading the parser can tell which call is a null check, which is an equality test and which is the blank-text test without digging further. I want the handler, like the other intent handlers and activities in the app, to use the standard Kotlin runtime helpers under their usual readable names, with no change in behaviour. That makes the parsing rules easier to review and keeps the project's dependencies consistent.

Today SharedTextHandler imports Intrinsics from an unclearly named package and a string utility named n. In canParse it calls Intrinsics.e on the input, which is a parameter null check. It calls Intrinsics.a to compare the action with "android.intent.action.SEND" and the type with "text/plain". It calls n.f to reject blank extra text before the ParserChain runs. In parse, Intrinsics.d checks expression values, such as the address truncated to 1000 characters and the DataParseResult built from the search query. The logic is fine. The problem is that the names hide what each guard means.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll swap each call for its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and isBlank. I could wrap these in a local helper class or replace them with plain Java such as Objects.equals and trim().isEmpty(). I won't. The message strings passed to the checks already match the Kotlin runtime's conventions. Hand-written Java equivalents could drift from Kotlin's definition of blank, and that definition is whitespace, not only spaces. The same move is under way in the other handlers, SubscriptionHandler and OnboardingReminderHandler, and in the USB accessory activity. The files should agree. I probably need to confirm that the Kotlin standard library is a declared dependency of this module rather than something that happens to be on the classpath.

The edge cases must stay exactly as they are. areEqual has to remain null-tolerant, because getAction() and getType() can return null and the current a call doesn't throw on them. Missing extras and a missing TEXT extra must still short-circuit before isBlank is reached. The truncation branch, the setAction("action://PlanRoute") call and the launch event assignment when a source exists are untouched. The import and call renames are the whole of it here.

A test should pin down the following. canParse returns true for a SEND intent with type text/plain and non-blank text. It returns false for whitespace-only text, a missing extra, a null action and a wrong type. A null input fails with the parameter name "input". parse on accepted free text yields a result whose action is "action://PlanRoute", and overly long text is cut to 1000 characters.